The news module has no shared way to tell whether it runs on a large advertising display, where spacings from the server should be scaled up rather than down. It also has no shared way to check whether GPS is on for location-based catalogs. Both checks are needed from common utility code, so callers stop repeating them.

The Utility class currently holds small helpers such as a locale-language match and dpToPx, but nothing for the two checks the news screens now need. I put both here as static methods taking a Context. One detects an ad machine and the other reports whether GPS is on. The new news views, such as the location catalog header and the second-level navigation pieces, can then call them without each view holding its own copy.

For the ad machine I use smallestScreenWidthDp >= 600. That value does not change when the screen rotates, while the current width would. The GPS check returns false when getSystemService returns no LocationManager, so callers never have to handle null. Tests should pin the 600dp boundary, with 599 giving false and 600 giving true, and should cover a missing LocationManager. The callers that scale server spacing still need a look to confirm they use this check.